The record manager repeats the same readiness check (has init run, and is the template still pointing at the shared log connection) at the top of every public logging method. Every copy has to be kept identical by hand. The field comment on the shared connection also undersells the behaviour: after the connection is cleared or rebuilt, every manager re-initialises on next use, not only some of them. I want that check to live in one documented place so the methods cannot drift apart. I also want the comment to describe the real behaviour, with no change to runtime behaviour.

Right now each logging entry point in DBRecordManager first returns early while the state is OFF or ERROR. After that it runs the same compound test: `!inited || this.jdbcTemplate.getDatabase() != databaseConnection`. If that holds, it calls init() before setting state to STATE_OFF and doing its work. The static databaseConnection is shared by every instance. The environment listener and shutdownDB clear it, and getDB rebuilds it lazily. So an instance that inited earlier can find its template bound to a stale connection, or to one that has been nulled. The second half of the test catches exactly that case.

The need here is maintenance and clarity, not a bug fix. The same expression appears in at least seven methods. If someone changes the freshness rule and misses one copy, that method would write through a dead connection or skip setting up its tables. I'll pull the expression into a private boolean helper, isInitedOnCurrentDB(). It returns `inited && jdbcTemplate.getDatabase() == databaseConnection`, which is the exact De Morgan negation of the current guard. Each caller then reads `if (!isInitedOnCurrentDB()) init();`. Because the helper is an exact negation, the call sites behave as before. The Javadoc on the helper can state what the condition means: it becomes false again once the listener or shutdownDB replaces or clears the connection.

One alternative is to move the whole preamble into a helper, meaning the state check, the init call and the switch to STATE_OFF. But the first method's comment says init failure propagates to the caller, and the state checks and returns sit inside each method's own flow. A helper that changed control flow would be harder to reason about. Extracting only the predicate keeps every method's structure intact. Another option is to make init() idempotent and call it unconditionally. That would hide the connection-identity rule inside init and might re-run setup work, so I'm not taking that route.

Edge cases stay as they are. If databaseConnection is null after a shutdown while the template still holds the old connection, the identity comparison fails and init runs. The order of evaluation is also unchanged: `inited` short-circuits before the template is touched. If the template's database could be null at the same moment databaseConnection is null, the comparison would report "current". The existing code has that same property, and I'm not addressing it here. The field comment on databaseConnection also gets updated so that it points readers to the helper and says every manager inits again, not "a manager whose template holds another connection".

A test should pin down the behaviour through the public methods. A freshly constructed manager inits on its first log call. A second call doesn't init again. After shutdownDB, or after the connection is swapped, the next call inits again. A manager in ERROR or OFF state returns without initialising.